The watermark toggle in OrderTheaterActivity (and the similar order screens) casts every adapter item to a concrete response type before setting its blur flag. That cast depends on unchecked assumptions and can throw ClassCastException. The toggle should work through the adapter's typed items directly, with no runtime casts.

In OrderTheaterActivity, pressing tvManager flips isWatermark. It then walks adapter.items, casts each element to OrderRHIResponse, sets isBlur and calls notifyItemChanged per index. The cast exists because the items were treated as untyped. Several sibling screens repeat the same pattern: FuseOrderActivity, BQFXOrderActivity, OrderBookDetailsActivity, a tag adapter, WordSelectDialog and the brand banner listener. The likely cause is that the adapters expose items without a specific element type, so every caller downcasts.

Rather than guarding each site with a safe cast or an is-check, I rely on the adapter's element type. That way item.isBlur compiles directly, and a wrong type fails at build time instead of at runtime. This depends on OrderTheaterAdapter's items being typed as OrderRHIResponse, which I still need to confirm. The OrderRHIResponse import and the comment about the cast then become unnecessary. The toggle should behave as before. A test should check that one tap sets isBlur on every loaded row, notifies each index, and that a second tap clears them all.